The settings helpers on SettingsActivity (copy-format and upload-by labels and pickers) sit in a plain nested object named Companion rather than a real companion object. Java callers must reach them through an extra INSTANCE hop. They should be true class-level helpers that callers reach directly.

Right now the search controller opens the upload-by and copy-format pickers through SettingsActivity.Companion.INSTANCE, with ActivityAction 1 and 0 as the after-pick actions. The menu listener reads the labels the same way. The cause is that SettingsActivity declares its helpers in a nested object literally called Companion. Kotlin treats that as an ordinary singleton, so Java has to go through its INSTANCE field. I'll turn it into a proper companion object and keep the name Companion. Java can then reach the helpers through SettingsActivity.Companion without INSTANCE, and Kotlin code can call them on the class itself.

I'd rather not use @JvmStatic on a nested object. That leaves the odd shape in place. Adding @JvmStatic would only let Java skip INSTANCE; Java would still have to go through Companion.

Every Java reference to Companion.INSTANCE has to drop the INSTANCE hop. That includes both picker calls here and the label calls in the menu listener. Any other callers in the project probably need a look too.

Behaviour shouldn't change: the same pickers open with the same action codes. A build that compiles all the call sites is the main check. A test should confirm that picking upload-by still runs action 1 and copy-format runs action 0.